Several app tests, such as the distributor ledger and challan history tests, repeat the same long sequence. It takes the server down while the next page loads, checks the loading footer disappears, brings the server back and scrolls again. Another repeated block checks that an emptied list has no stale rows left to scroll. This copy-paste is hard to keep consistent and should be shared by all test classes.

Today DistributorTest and ChallanTest each spell out the full lost-page sequence inline. They call serverDown, run scrollToEnd under answeredNotHandled, idle for 50, assert the item_progress_bar footer is not shown, call serverUp, scroll to position 0, idle, and scroll to the end again. DistributorTest checks the footer through its shown helper, while ChallanTest calls isShown on the view directly. DistributorTest also has an inline check after a failed filter: it idles, calls scrollBy(0, 2000), idles again and asserts the child count is 0. I am moving both into AppTest as protected helpers, since every test class already extends it.

The lost-page helper takes the RecyclerView and the footer View, not an activity and an id. That way each caller finds its own footer view and one signature fits both tests. The footer check becomes assertFalse(footer.isShown()), so AppTest needs the assertFalse import, and the callers that no longer use it drop theirs. The empty-list helper can be static because it only touches the list. The tests must still wait for the extra rows after the helper returns, going from 20 to 22 and from 10 to 12, so the scroll really fetches the page again.